Clearing a cached image does not work reliably. When the disk cache removes the image, the memory copy stays, and even otherwise the in-memory bitmap is never found, so the old image keeps showing after `removeCache` returns. The display options also always cache in memory and on disk, ignoring the loader's own caching settings. `removeCache` should clear both caches and report whether either held the image, and the caching settings should take effect.

Right now `removeCache` returns `getDiskCache().remove(imageUri) || getMemoryCache().remove(imageUri) != null`. Because of the short-circuit, the memory cache is only touched when the disk removal returns false. Even when it is touched, the lookup uses the bare uri, but memory cache keys are the uri plus a "_<width>x<height>" suffix, so a plain remove probably never matches anything. Reordering the operands would still leave that key mismatch. So I find every memory key for the uri with `MemoryCacheUtils.findCacheKeysForImageUri`, record whether the list is non-empty, and then clear them all with `MemoryCacheUtils.removeFromCache`. The disk remove can then stay on the left of the `||`: the memory side is already done before that expression runs, so the short-circuit no longer skips anything. The result is true if either cache held the image. An image cached at several sizes leaves several keys, and all of them have to go.

Separately, the `DisplayImageOptions` builder passes literal `true` to `cacheInMemory` and `cacheOnDisk`. I switch these to the existing `cacheInMemory` and `cacheOnDisk` values in scope. I still need to check where those values get set and what they default to, so that callers who relied on caching always being on keep it. A test should cache an image in both places, call `removeCache`, and check that the method returns true and that no memory key for the uri remains. It should also check the return value when only one cache held the image.